In the credits view model, the lambda that walks the credit history entries names its parameter `response`. That shadows the outer `response` it iterates over, so the code is confusing to read and triggers shadowing warnings. Each item should get a distinct name. Behaviour must not change.

Right now `response.data?.data?.forEach { response -> ... }` reuses the name of the outer API result for each list item. Inside the lambda, every read of `response.operation`, `remarks`, `newBalance`, `amount` and `updatedAt` refers to the item, not the outer object. That is correct, but only because of shadowing, and a reader can easily take it the wrong way. The compiler also warns about it. I'll rename the parameter to `entry` and point the five property reads at it. The null fallbacks to empty strings and the `toString()` calls stay exactly as they are, and so does the construction of `CreditsDetailModel`.

I'm keeping the explicit named parameter rather than switching to `it`. The block is long, and a real name keeps it readable. This is part of a wider naming cleanup. The other files get the same treatment: TextWatcher parameters renamed from `p0…p3`, a `view` field in `LoginFragment` renamed, and a typo fixed. No test should need to change. The credits list produced from a response should come out identical.